The fragment argument readers, such as BooleanArgReader, begin each invoke by copying fields into local variables that have odd numbered names. Those copies add nothing and make the code hard to read. Please tidy the readers so they read the fields directly, while keeping what each one returns exactly as it is now.

Right now BooleanArgReader.invoke copies this.fragment into fragment3, then into fragment2. It copies argName and defaultValue into locals, and copies defaultValue again into booleanValue. The copies do nothing. The rest of the method only reads them: it calls getArguments on the fragment, checks for a String under argName (the comment says "true" becomes true and any other string false), falls back to getBoolean with the default, and returns the default when there is no bundle. I am reading the fields directly instead of renaming the locals, because the locals hold no state and the fields are not reassigned inside invoke. Neither approach changes behaviour.

IntArgReader, StringArgReader and ParcelableArgReader have the same copying preamble, so they get the same cleanup. The other readers probably need the same look too. Tests should pin down the edge cases that must stay unchanged. These are a null bundle, an absent key, a String value of "true" and some other string, and a stored boolean. For IntArgReader, a non-numeric string still throws NumberFormatException.